The shared adapter delegate base and its view holders are untyped. Every delegate's view holder receives `Any` (or `Object`) in `bind` and has to cast to its own item type, and the factory methods return the bare base holder. This is the case for the taxi ride suggest delegate and its siblings. A mismatch between a delegate and its item type only shows up as a runtime cast failure. The wanted outcome is that each delegate states its item and view-holder types, so binding is type-checked at compile time.

Today `TaxiRideSuggestDelegate` extends the raw `CommonItemAdapterDelegate`. Its `createViewHolder` returns a plain `CommonItemViewHolder`. The nested `ViewHolder` overrides `bind(item: Any)` and casts to `TaxiCarouselExperimentSuggestItem`, relying on the comment's claim that only items accepted by `matchesItem` arrive. The base classes are becoming generic over the item type and the holder type, so this delegate has to follow. It declares `CommonItemAdapterDelegate<TaxiCarouselExperimentSuggestItem, TaxiRideSuggestDelegate.ViewHolder>`, narrows `createViewHolder` to return its own `ViewHolder`, and has the holder extend `CommonItemViewHolder<TaxiCarouselExperimentSuggestItem>` with a typed `bind`. The other option, keeping `Any` and casting, throws away the point of the generic base. I am not taking it.

For now I leave the existing cast and comment inside `bind`. They become redundant but harmless, and I can tidy them separately. `onCreateViewHolder` still returns `RecyclerView.ViewHolder`, and both factories keep delegating to `createHolder`. Other delegates need the same treatment: the taxi, stop, summary, ads, search and experiment-taxi delegates, plus the `isForItem`/`isForViewType` → `matchesItem` renames. A test should check that a suggest item is matched and bound without error, and that the delegate rejects other item types through `matchesItem`.